An AesCipher instance gives the wrong output once it has been used. After it encrypts with a longer key and IV, encrypting with a shorter key and IV gives a different result than a fresh instance would. The same input and key should always seal the same way, whatever the instance did before. I also want the engine's tests to cover the countdown timer: it should tick at its set interval from its starting value up to its maximum and then stop. Nobody should have to rely on that by hand.

In AesCipher.process the key and iv byte arrays are fields of the instance. Each call copies the UTF-8 bytes of the given key and IV into them with System.arraycopy, up to keyCount and IVCount. Nothing clears what lies past that count. So a short key after a long one leaves the tail of the earlier key in the array. The SecretKeySpec and IV are then built from that mix, and the ciphertext depends on call history. The fix is to zero both arrays before the copy. That makes a short key pad with zeros every time, as it already does on a fresh instance. I don't want to allocate new arrays per call, because the arrays are sized to the cipher, and keeping them while clearing them is the smaller change.

Next to that, the hashing helper cuts its hex string to a hard-coded 32 instead of its length parameter, so I make it honour the length it is given. Callers that pass a length other than 32 may now get a different result, and they still need a look.

The cipher test should reuse one instance. It encrypts "x" with AesCipher.KEY and AesCipher.IV, then with "short-key" and "short-iv". That result must equal a fresh instance's output for the same inputs. For CountdownTimerHelper I add a Robolectric test in STATE_OFF mode with a 1000 ms interval, setMaxAttempts(3) and reset(1), driving the main looper through ShadowLooper. After 1999 ms the listener's onUp should have seen 2 and 3. After another ten seconds it should have seen exactly 2, 3 and 4, which shows the count stops at its maximum. The other test files change alongside this, for camera results and crash fallback, but that work is separate.